The profile join integration tests need two fixes. The test that switches the server's initial runtime is racy. It sends the console command and starts a client straight away, so the client can log in before the server has taken the new setting and is then offered the old one. The test should wait until the server says the next login is offered before connecting. Separately, two tests repeat the same slow setup: the identical-files join and the remembered-consent check. They should become one test that still covers both behaviours.

Right now identicalFilesJoinWithoutRestart builds the profile files and starts a server. It connects Alice, checks the UNVERIFIED consent screen offers "Accept and join (no restart)" and reports that all files match, then answers with ACKNOWLEDGE and ACCEPT. After that it checks that the server reuses the active files, that Alice reaches the world, and that no managed profile folder is written. rememberedConsentLastsUntilTheProfileChanges repeats the same runProfileFiles, server start and first client. The differences are that it adds REMEMBER to the answer and drops the first test's checks on the consent screen, the server, the world and the profile folder. It then reconnects to show that the stored answer holds until the profile changes. Each test launches separate processes, and the first half of the second test is almost a copy of the first test.

I plan to fold them together. The first client answers with REMEMBER, ACKNOWLEDGE, ACCEPT and keeps every assertion from the no-restart test. The later reconnect steps from the remembered-consent test then run in the same server session. Remembering the answer does not change what the first join prints, so the no-restart checks still hold. The new name has to say both things are covered, because a failure should point at the right behaviour.

The runtime test sends "initial-runtime 26.2 0.18.5 <sha>" on the server console, starts Bob, then sends the 0.18.4 variant and starts Alice. The command is processed asynchronously, so nothing guarantees the server has applied it before the client's handshake. That can make the expected consent screen flaky. One option is to retry or widen awaitScreen. A better one is to wait for the server's own confirmation by calling server.await("the next login is offered") after each send. This orders the steps by cause, not by time. The server probably already prints that line when it accepts the command, but I need to check its output text so the await matches and does not hang.

The merged test has to pin down several things in one run: the no-restart path, that no managed profile folder exists, and that a second login with no answer lines still joins. The runtime test has to show that each client sees the screen for the runtime set just before it connected.